The adapter behind the login-protection list hard-codes several values: the request code "300017" is typed out in five separate call sites, the HTTP connection and socket timeouts are the literal 5000, and the server's success code is compared against a bare 100 in two places. These values are defined centrally elsewhere in the app, so when one changes this class silently drifts. I want this class to draw those values from the app's shared constants, with no change in behaviour. While there, the encryption helper's throwaway local variable before its return can go.

Today every path that sends a lock or unlock request calls protect("300017", aesLoginProtect(...)) with the code typed inline. That happens in the handler that resets numberCommon to 1, in the click handler that sets numberCommon to 2 after starting the progress dialog, in the mode/text confirm path, in the SMS-code path, and in the dialog's dismiss-and-retry path. The background request builds a DefaultHttpClient and sets CONNECTION_TIMEOUT and SO_TIMEOUT to 5000 each. The two response handlers parse "Success" into an int and check 100 == code before reading "Type".

The problem is duplication, not wrong behaviour. If the server moves this operation to another code, or the timeout is tuned app-wide, someone has to find every literal here, and missing one of the five "300017" sites would send a request the server no longer expects from only one dialog path. The project already keeps request codes, timeouts and status codes in Const, so this class should use Const.TC_SECURITY_LOGIN_PROTECT_LOCK, Const.TC_TIMEOUT and Const.TC_100. No other file needs to change for this, so I take it those constants already exist. I still need to confirm that each holds the same value as the literal it replaces, and that the lock constant is a String, since protect takes the code as a string.

I could add private static finals at the top of the adapter instead. That would fix the duplication inside this class but add a second source of truth next to Const, which is what I'm trying to avoid. The "Type" comparisons against 1 and 2 and the numberCommon values 1 and 2 stay as literals. They are local state and response discriminators, not shared settings, and I'd rather not invent constants for them in this pass. The "设置超时时间为5秒" comments can stay, but they are only true while TC_TIMEOUT is 5000, which is another reason to check its value.

aesLoginProtect currently assigns the URL-encoded ciphertext to a local aes and returns it on the next line. Returning the expression directly does the same thing. The JSONException catch above it is untouched, so a failed put still falls through and encrypts whatever json contains.

Nothing here changes control flow, so the test is about equivalence. A request from each of the dialog paths should still carry the same operation code and payload as before. A response with Success 100 should still take the success branch in both handlers, and any other code should not. Timeouts should still fire at the same interval. If the project has a unit test on Const, pinning the three values there guards against a later edit quietly changing this adapter's behaviour.